The bar chart classes import `app.util.DateUtils` twice, and they call date helpers under names that the shared date utility class in the `util` package does not use. The watch statistics screens, including this chart's axis labels, should build against the shared `util.DateUtils`. Week and month calculations should keep their current behaviour, so that weekly and monthly labels do not change.

Right now the chart imports `app.util.DateUtils` twice. It uses that class for `startOfWeek`, `endOfWeek` and `lastDayOfMonth` in the WEEKLY and MONTHLY label branches. The WEEKLY branch adds value days to the start of the week. The MONTHLY branch adds value weeks and clips the week to `startDate` and to the month's last day. I want these files to import `util.DateUtils` instead. Where the shared class is missing a name the callers use, such as `dayFormat`, `timeFormat` or `DATE_FORMAT`, I am adding a thin alias in `util.DateUtils`. For the week and month boundary helpers, I fully qualify them as `app.util.DateUtils` at each call site. I could re-implement them in the shared class, but that risks a subtle shift in which day starts the week or how the month's end is computed. That would quietly move labels and clipping, so I keep the existing logic.

The same switch applies to SleepBarChartBase and BaseDateAdapter. Both also get the duplicate import removed and the qualified boundary calls. In SleepBarChartBase, `timeFormat` becomes `TIME_FORMAT` and `dayFormat` becomes `dateFormat`. A test should pin weekly and monthly labels for a range that starts mid-week and for weeks that straddle a month's end. It should show that the clipped start and end dates match what they were before.